The app's score submission, score listing and generic score-server commands always talk to one fixed, built-in server address. There is no way to point a build or a test device at a different server, such as a local or staging one, without editing code. The listing request also uses plain http while the other two use https. I want one optional, user-editable setting in the Simples directory to redirect all three requests, with the current https address as the fallback. Separately, the licensing helper in the executor and compiler is created before the activity is known and must get a real activity.

Three methods in Executor build a request string for HttpTask. The score-submission method formats the name, country, score and level, adds a CRC from Licensor.calcScoreCRC, and prefixes an https literal. getScores prefixes an http literal. The command method, which pops an attempt count, a flag and a command, prefixes the https literal again. So the server address is hard-coded three times, and the copies already disagree on the scheme. Nothing can be changed at runtime, which makes testing against another server awkward.

I will put the prefix in one small method, scoresUrl, and use it in all three places. It opens the file $$scores.url under SimplesDir, reads the first line and returns it trimmed. On any failure it returns the https default. I considered a preference or a script-level setting, but a plain file in the directory the app already uses is the least intrusive option. It can be dropped onto a device without a UI, and removing it restores normal behaviour. Catching Throwable, not just IOException, matters. An empty file makes readLine return null, and trim on null throws a NullPointerException; that case should fall back to the default rather than crash. try-with-resources closes the reader on every path. The file is read on each request. Score traffic is rare, so I won't add caching, and an edited file takes effect without a restart.

There are edge cases to keep in mind. Every caller appends the flag or script name directly, so the override must end with a slash, exactly as the default does. I won't normalise that; I'll note it next to the method. The path is built by plain concatenation, SimplesDir + "$$scores.url", which probably relies on SimplesDir ending in a separator; I still need to confirm that. With no file present, getScores now uses https instead of http. That is an intended behaviour change, and I should check that the server answers on https for that route.

The Licensor fix is independent but sits in the same fields. In Executor, `Licensor = new Licensor(Activity)` is a field initializer, so it runs before the constructor body assigns Activity. The helper always receives null. Compiler has the same pattern with its licensor field and the Activity assigned later in its setup method. In both classes I will declare the field without an initializer and construct it right after Activity is set. Any other classes that create Licensor from a field initializer in the same way probably need the same treatment, so I'll search for them.

A test should check four things. With no file, all three request strings start with the https default. With a file holding an address plus trailing whitespace, all three use the trimmed address. With an empty file, the default is used and nothing throws. Finally, a constructed Executor and Compiler should hold a Licensor built with a non-null activity.